With compat mode on, only the first CandidateBar built gets a hardware layer, because the setup happens alongside the one-time glass pane creation. Any CandidateBar constructed later draws without hardware acceleration. The comment promises that this bar and the pane both use hardware acceleration in compat mode, so every bar instance should honour that.

In the constructor I get ZhuYinIME.getInstance(), and setLayerType(LAYER_TYPE_HARDWARE, null) only runs inside the branch that builds the shared GlassPane. That branch runs only while ime.glassPane is null. After the first bar stores the pane on the IME, later CandidateBar instances skip the branch, so they never get a hardware layer even when ime.compatEnabled is true. Whether later bars are actually constructed (for example when the input view is recreated) probably needs a look, but the constructor logic is wrong either way. The layer type is per-view state, while the pane is shared.

The fix is to set the layer type whenever ime is non-null and compatEnabled is true, independent of the pane check. setHardwareAcceleratedDrawingEnabled(true) stays inside the creation branch because it configures the shared pane once. A null ime still skips both steps, as it does now. A test should construct two bars with compat on and expect both to report LAYER_TYPE_HARDWARE, and with compat off expect neither to.